The quota tab fragment is named LimitCountTarget, while every other tab fragment follows the "…Fragment" naming (HomeFragment, InvoicesFragment, PersonalFragment). The inconsistency makes the class harder to find and to reason about. It should be renamed to match, with all references and tests kept working.

Right now the fragment that MainActivity puts at index 2 of its SparseArray and recovers in its restore check is called LimitCountTarget. Its generated injector, LimitCountTargetInjector, and the DaggerAppComponent map entry and inject method all use that name. The behaviour is fine. Only the name is off: the other three tabs use the Fragment suffix, so "Target" reads like a different kind of object. I am renaming the class and moving its file to LimitCountFragment, and renaming the injector to LimitCountFragmentInjector. I am keeping the behaviour and the LimitCountActVM binding exactly as they are.

All the places that name the type have to follow. That covers MainActivity's construction and its instanceof restore check, the Dagger map key and the inject signature, and the test lookups in QuotaTest and StartTest. Internal identifiers like limitCountTargetInjectorFactory and injectLimitCountTarget can stay for now, since they are private. Remaining references in other files probably still need a search. StartTest should pin down that tapping rb_limit shows exactly LimitCountFragment.